The image-saving path in OnlineImagesActivity decodes base64 image data through a separate codec library's decoder. We want to rely on the platform's own base64 support so the app no longer needs that extra dependency, with saved images staying byte-for-byte the same.

Right now the activity strips the "data:image/jpg;base64," prefix from the encoded string and passes the rest to Base64Decoder.decode from the codec package. The result is then written to disk. This is the only thing the activity uses that library for. android.util.Base64 is already part of the platform, so I can switch to Base64.decode with the DEFAULT flag. DEFAULT tolerates line breaks and padding in the input, which probably matches the old decoder closely enough.

One edge case to watch: android.util.Base64 throws IllegalArgumentException on bad input. I need to check that the surrounding try catches that type, or the activity could crash. The codec import goes away. I still need to check whether other files use the library before dropping it from the build. A test should decode a known JPEG payload, with the prefix, and confirm the bytes written match the source.